When the province, city and district pickers load, the text boxes do not show the entry the picker actually selects. The province box shows the location name, the city box shows the province name, and the district box shows the city name. Each box should show the name of the item its picker has selected, so the displayed choice matches the id that is used.

In TingcheHandler, each of the three cascade steps computes a `selected` index, passes it to the popup's setItems and stores the id from the item at that index, and the province and city steps also load the next level. The label, though, is set from a different field. Province uses `locationName`, city uses `provinceName`, and district uses `cityName`. This probably happens because those names are the lookup keys passed to `indexOfName`. When the lookup falls back or the strings differ slightly, the label disagrees with the stored `provinceId`, `cityId` or `districtId`. Even when they match, the city box shows a province name, which is wrong.

The fix is to set each label from the item at the selected index (`provinceItems`, `cityItems`, `districtItems`), the same element the id comes from. Then the label, popup and id can never drift apart. One edge case matters. The province index is reset only when it is greater than `provinceNames.size()`, so an index equal to the size would make get() throw. The id lookup already does that get() at the same index, so the label adds no new risk, but the bound deserves a look. The same mismatch appears in WeizhangFragment and ChuxianMessageHandler and should be fixed the same way. A test should feed a lookup name that is not in the list and check that each label equals the name of the item whose id is stored.